The feed-handling class that parses news items, ad weights and ranking tables is hard to read. Its locals have names like t, tt, tm, tmp, strs, vals, achtung, adAbs and newsAbs. In createItem the news fields are held in i, t, du, di, tu and tux. The provider accessors used for the Facebook entry, getWeight and getUrl, do not say that they belong to Facebook. Every name should describe what it holds, so the parsing and ad-ordering logic can be followed and changed safely. Parsing, ordering and the resulting items must behave exactly as they do now.

This class turns XML-like tag streams into hashtables and arrays. parseItemFields fills a hashtable per item: img and url values come from the next text tag (type 128), and title, text and urltext become per-language string arrays indexed by provider.indexOfLang. parseItems collects those hashtables and hands them to copyItems. parseRankings builds one hashtable per table, holding a vector of result rows. A separate method reads the semicolon-separated weight list from the tqp_adv store and appends the Facebook and join weights. The ordering code then picks a weighted random first entry and fills the rest by repeatedly taking the index of the maximum remaining weight.

None of this is wrong, but the names hide it. The same letter t is a Tag in one block and a Hashtable in the next. In parseRankings a Tag t sits beside a Hashtable tTable, a Tag tm and a Hashtable tt. The random threshold is called achtung. In createItem, i holds the text and t the title, so the NewsItem constructor call reads as a puzzle. I want every name to carry its role: content for a text tag, langMap and texts for the language handling, child and result in the ranking loop, pick and newOrder in the ordering, adRecord, newsRecord and rankingsRecord for raw record bytes. In createItem the fields become title, text, image, date, url and urlText.

I am only renaming, not reshaping. Helpers for the duplicated langMap-to-array logic would remove real duplication, but that changes structure, and mixing it with a rename makes review harder. The @TODO about separating the language-specific part stays as it is.

Scoping needs care because Java rejects a local that shadows another local. In createItem the language loop counter i3 can only become i once the String i is renamed to text, so both renames go together. In parseRankings the result branch and the url branch each declare their own Tag content, which is fine because they are sibling blocks. The key variable in the title branch likewise stays apart from the key in the url branch. In parseItemFields, content and langMap live in separate if-blocks, like the two t's did before. takeRankings gets ranks, names and results for the row arrays and row for each row hashtable. It also keeps its existing expression statements that fetch urltext and parse size and discard the results. Those are odd, but removing them is out of scope.

The Facebook entry in the ad ordering calls provider.getWeight() and provider.getUrl(), beside getFbMessages and getJoinWeight. I will use getFbWeight and getFbUrl instead, and these probably need renaming on the provider class, most likely UpdateScreen since FeedManager is built with it. I still need to check that nothing else calls the old names. The related renames elsewhere, such as the network store becoming settingsStore in GameManager and UpdateScreen, are separate edits and need nothing from this class.

The weight-reading method should keep returning the same int array for a given record. After this change everything should compile and behave identically, and a test should pin that down. Parsing a sample item feed should give the same img, url, weight, date and type values, with type defaulting to "0". Per-language arrays should put each text at the provider's language index. A ranking table should keep its size, url, title and rank/name/result rows. The ordering should still put a valid index first and then descend by weight. The Facebook item should still carry the Facebook messages, URL, type 2 and weight.